VpnManager calls an opaque helper, m_2.E0 from the td package, to decide whether a profile's username or password is empty. That makes the credential check hard to read and review. It should call the standard Kotlin string helper it stands for, with the same behaviour, matching the rest of the codebase.

VpnManager sets profile.a to 0 when m_2.E0 holds for either profile.V (username) or profile.U (password), and to 5 otherwise. The comment beside it just repeats the unclear name. Another file is already moving the same td.m_2.E0 call to StringsKt.isBlank. AppSettings uses the same call to null out blank decoded text, which tells me E0 is the blank check. I will swap in kotlin.text.StringsKt and leave the condition and the 0/5 values as they are. I will also update the comment so it names isBlank, and replace the td.m_2 import.

A test should cover null, empty and whitespace-only usernames and passwords. One thing to check is that isBlank's contract rejects null, so a null credential probably behaved the same before. Any other use of td.m_2 in this file probably still needs a look.